The group-buy screens need to show the right price. The detail page should show the car's price in 万 with two decimals. The payment page should show the group-buy price per car. Nothing checks either value today, so a wrong or missing price goes unnoticed.

The group-buy tests already cover a lot. The detail test checks the car name, the "还差4台拼成" countdown, the share-failure toast and the buy button. The pay test checks that the deposit in hard_money goes from ￥5000 to ￥10000 when the count increases. Neither test reads car_price. That makes it the one field a user compares across the two screens, and it can break silently.

I'll pin exact strings rather than use a looser match, because the format is the point: two decimals, the 万 unit, and on the pay screen the "拼团价:" prefix with "/台". Detail should read "112.00万" and pay "拼团价:105.00万/台". These probably come from the test fixture's list price and group price, which differ, so I still need to check that each screen reads the right field. Other screens change alongside this. The car-detail deep link for a car that no longer exists should show the server's "车源不存在" toast, not the LogFailedDialog.